Video submission rejects clips shorter than 5 seconds or larger than 100,000,000 bytes, and both limits are hard-coded magic numbers inside the submit logic. They should come from the app's central configuration so the limits can be tuned in one place without editing the validation code.

Today SubmitVideo reads the video's metadata, then rejects it with a SmallDurationException callback if videoInfo.duration is below the literal 5.0f. Otherwise it rejects it with a LargeFileSizeException if videoInfo.size exceeds the literal 100000000. I want these thresholds to come from ATZConfig, specifically seconds_min and megasize_max_submitedvideo. The size limit is expressed in megabytes, so I multiply it by 1000000 (decimal megabytes, which matches the current 100,000,000 figure if the config holds 100). I need to check that ATZConfig actually defines those two fields with suitable types and values (probably 5 and 100). If megasize is an int, the multiplication could overflow for very large values, which is worth a glance.

The order stays the same: duration first, then size, so a clip that is both too short and too large still reports only the duration error. The comparisons stay strict, so a clip exactly at either limit is accepted. Tests should pin down both boundary values against the config and confirm which exception fires when both checks fail. The popup's switch from 0 and -1 to RESULT_CANCELED and RESULT_OK is the same kind of magic-number cleanup elsewhere.